When a download is cancelled after all its bytes have arrived, the manager still finishes it and reports success. A cancel should leave the temp file in place and report nothing. Also, when disk space runs out, the open response body is never closed.

In the read loop, after the file system is closed, the code calls finishDownload() whenever downloadedSize >= totalSize. The comment there assumes a cancelled download always stops short of totalSize. That does not hold if the cancel lands after the last chunk is written but before the loop exits. The cancelled case then passes the size check and gets finished and reported. I'll add !cancelled to the condition rather than rely on the byte count alone, and reword the comment so it no longer claims cancellation implies a short count. The sibling DownloadManager has the same pattern, where moveToSavePath() checks only mDownloadedSize, so it gets the matching !stop guard.

Separately, the not-enough-space path returns early without closing responseBody. That probably leaks the connection, so I'll close it before stopDownload(url) and notifyError. A test should cancel after every byte has been written and assert there is no finish callback and the tmp file remains. It should also check the space-error path.